The knock-speed event bean repeats field for field what the knead-speed event bean already holds: speed, type, device type, version, program and uuid, each with its own setter. Two copies must be kept in sync by hand. The knock-speed event should reuse the knead-speed definition, so the two cannot drift apart.

KnockSpeedEventBean today declares six private String fields (speed, type, deviceType, version, program, uuid) with a plain setter for each and no getters. The knead-speed bean probably has the same shape. Making KnockSpeedEventBean extend KneadSpeedEventBean and dropping its own body removes the duplication. I keep the class name instead of pointing callers at the knead class: existing call sites keep compiling, and the event stays distinct by type. GasStrengthEventBean gets the same treatment against StrengthEventBean, and BaseResponseBean against BaseResponse.

The risk is serialization. These beans are probably turned into JSON by reflection. I still need to check that KneadSpeedEventBean uses exactly the same field names and the same String types. I also need to check that the serializer includes fields inherited from a superclass. If it does not, the payload would come out empty. A test should serialize a populated KnockSpeedEventBean and assert the output matches what the old class produced: all six keys, same names and values.